The audio cache service has misleading local names. In the handler that marks a URI as DOWNLOADING, the intent that announces the download has started is called `completeIntent`, which reads as if it signals completion. `onBind` takes a parameter named `arg0`. Both names make the service harder to follow. They should describe what they hold, and behaviour must stay exactly the same.

When the cache sees a download start, it sets the URI's status to CacheState.DOWNLOADING. It then builds an intent with the AudioCache DOWNLOADING broadcast action and the default category. It attaches the FROM_URI and TO_PATH extras and sends it. That intent is named `completeIntent`, though it reports the start of a download, not its end. The DOWNLOADED branch that follows is the one about completion, so the name invites confusion between the two. I'll rename it `downloadingIntent` to match its action. In `onBind`, `arg0` says nothing, and `intent` is the conventional name. The parameter is unused, since the method just returns a new ServiceBinder over `this`.

This is a rename only. The action string, category, extras and their order, and the sendBroadcast call stay identical. Receivers should see no difference. The variable is local to its block, so nothing else references it. I'll check that no other local named `downloadingIntent` is in scope there, because a clash would not compile. Sibling playlist manager classes get similar intent renames at the same time. No new test is needed beyond the existing ones passing. If one exists for the DOWNLOADING broadcast, it should still confirm the action and both extras are sent unchanged.